When the theme changes, an open non-home launcher screen such as settings does not fully switch to the new theme. That screen should be restarted so the new theme shows at once, and the home screen should be left alone. ThemeController also needs to be usable wherever an AccountService is expected.

Today, when `updateLauncher` is set, the theme path gets the current activity through `viewModelUpdater.await().get()`. If that activity is present and is not a `HomeActivity`, it calls `applyThemeChange()` on it. AppCompat themes are mostly applied when an activity is created, so patching an activity that is already running probably leaves parts of it in the old theme. I will call `restart()` instead, so the screen is rebuilt from scratch. I will also read the tracked reference directly with `getActivityRef().get()` rather than going through `await()`. We only need whatever activity is showing right now, not to wait for one.

The null check and the `HomeActivity` exclusion stay as they are. If the reference is gone, nothing should happen. The home screen handles its own retheming.

I am also adding `AccountService` to ThemeController's supertypes. I still need to check which members that interface declares and whether ThemeController already provides them. I also need to look at where it gets bound.

Tests should cover three cases:
- A non-home activity is restarted exactly once after a theme change.
- `HomeActivity` is never restarted.
- A cleared reference causes no crash.